Several numeric helpers in the Werte class give wrong results at the edges. Parsing a value with a prefix letter mishandles "E" (exa) and accepts malformed exponents such as "1e" or "1ee5". Asking for RELFIX precision silently falls back to plain POT instead of POTFIX. Values below 1 get the wrong exponent in the ring-based digit split. Rounding to significant digits breaks for zero. Rounding negative numbers goes the wrong way. Comparing two zeros for equality fails. All of these should give the mathematically expected result.

The parse pattern's number part ends in `[eE]*[\+\-\d]*`. That is greedy enough to swallow a trailing "E" meant as the exa prefix, so "5E" parses as "5E" with no prefix. It also lets through "1e", "1e+" or "1ee5", which probably fail later in number parsing. I am making the exponent one optional group: an e or E, an optional sign, at least one digit. When no digits follow, the regex backtracks and the letter falls to group 2 as a prefix, while "2E3" still reads as an exponent. In the precision-mode branch, RELFIX is switched to POTFIX and then overwritten at once by POT. The second assignment belongs in an else.

Three spots misbehave for small or negative inputs. The ring routine computes `potenz` by casting log10 to long. That truncates toward zero, so for x below 1 (log10 of 0.05 is about -1.3) it lands one decade too high; Math.floor keeps the 1e-13 nudge and fixes negatives. The significant-digit routine takes log10(x). For zero that is negative infinity, and the int cast and offset arithmetic give garbage, so I return zero at once. It was already made non-negative, and its sign multiplier would not matter anyway. `round` also casts x + 0.5 to long, so -2.7 becomes -2. Using the class's `floor` helper gives correct half-up rounding. I still need to confirm that helper floors negative values properly rather than truncating.

In the relative-tolerance equality test, two zeros divide 0 by 0. The NaN compares false, so identical zeros count as unequal. An exact-equality shortcut first covers that and costs nothing for other inputs. Tests should pin "5E" versus "2E3", the rejection of "1e", RELFIX yielding POTFIX, the exponent split for a value like 0.05, significant-digit rounding of 0, round(-2.7) == -3 and round(-2.5) == -2, and equality of 0 with 0.